The Bua3 programs still inject their subroutine modules through the old class names: Bua3Module, FunModule, DmsModule, the XX-package classes and others. These have been renamed or moved to new packages, so the programs no longer match the current module layout. Each program, including Bua3FUE02N, needs to reference the current module classes so it compiles and gets the correct modules injected.

Bua3FUE02N imports and injects Bua3Module as £B£ and FunModule as £Fun, next to MuModule as £Mub. The module layer has been reorganized. The general base module now lives in com.telbetix.erp.module.base.gen as BaseModule. The function module in the Bua3 gen package goes by ua3FUN, following the ua3-prefixed naming that ua3G00 and ua3JAX already use. The other Bua3 programs move over the same way: BaseModule for the base, ua3FUN, ua3DMS, ua3DEC and ua3RITES, and the XX-package classes move to the inventory package.

I change only the imports and the declared field types. The field names (£Fun, £B£) stay as they are, so every call site in the program body keeps compiling, provided the renamed classes expose the same methods as before. That is probably the case, but it still needs a check. MuModule stays untouched. A compile of all Bua3 programs, plus a run of this program, should confirm that the injection resolves and the behaviour is unchanged.